The combo box view's static create methods accept only a Prop holding a CList, so a property that holds an ordinary java.util.List cannot be shown in a combo box without first being converted or wrapped. The list table model accepts any List-typed prop, and the combo view should match it. All three create overloads (with no lock, with a boolean lock and with a Prop<Boolean> lock) should accept any List prop, keep working for existing CList callers, and behave the same as before.

Right now every create overload of ListComboView takes a Prop<? extends CList<T>>. The fullest overload builds an anonymous ListComboBoxReference whose value() casts the prop to Prop<CList<T>>, and whose selection() returns the given selection. The reference type is typed around CList, so a caller holding a Prop of a plain List has no way in, even though the combo model only reads the list to copy it.

I will widen the parameter to Prop<? extends List<T>> on all three overloads. Changing the reference interface to List would ripple into every other implementation, so I keep it and do an unchecked cast at the boundary. That cast is only sound as long as nothing treats the value as a CList. So the readers have to stop going through the typed get: ListComboBoxModel.refresh and ListComboBoxReferenceDefault.constrain must read through a Prop<?> and cast the result to List. Otherwise a plain ArrayList would hit a ClassCastException at the first call. I will also drop the anonymous class and use a small package-level factory on ListComboBoxReferenceDefault with constrained false and allowNull true. I still need to check that this matches the old anonymous reference, which did no constraining. Any other place that calls reference.value().get() on a reference built here probably needs the same treatment.

A test should build the view from a Prop holding a plain ArrayList. It should check that the combo model lists the elements in order, that a later change to the list refreshes the model, and that a null list gives an empty model. Existing CList callers should still compile and behave as before.